On devices whose locale includes a country, such as Tamil (India) "ta_IN", the financial product spinner shows the English product names, not the translated ones. A user with a regional locale should see the same localized names as with the bare language.

In FinancialProductSpinnerAdapter, both the item view and the dropdown view pick the displayed name by switching on current.toString(), where current is the configuration locale. That string includes any country, so "ta_IN" never matches a case like "ta". It falls to the default, and the existing comment even records that it shows English. The fix is to switch on current.getLanguage(). That keeps the existing case labels, which are bare codes like "en". I prefer it to adding extra "ta_IN"-style cases, which would have to cover every possible country.

Both switch sites in this file need the change, and the stale comment should now say that a country locale picks the same name as its language. The same toString() pattern sits in the other adapters and in OneToOneFragment, so they get the same fix for consistent behaviour. Locales with no matching case still fall to English, and the "Gold  500" dropdown format stays as it is. A test should set "ta_IN" and check that both views show the Tamil name. It should also check that an unlisted locale still shows English.